The map location feature doesn't build, so the map screen in the booking flow can't ship. Its initial state provider declares an internal RxJava type instead of a stream of map wishes. The wish handler calls operators with unclear names, reaches into members of MapViewInitializer that aren't visible to it, and refers to a warm-up action it never imports. I need it to compile and to behave as its comments describe: warm up the map view when needed, and emit Start after a short delay while the booking flow is visible.

Today InitialStateProvider is typed as a function returning io.reactivex.internal.operators.observable.ObservableEmpty. That leaks an internal class and doesn't match what callers expect. What it produces is really an empty stream of wishes, so I'll type it as Observable<MapWish>. Observable.empty() already fits that type, so the body stays the same. In MapWishHandler, the Start branch chains `.j(500L, TimeUnit.MILLISECONDS)` and `.u(...)`. Those names are unclear and don't match the standard Observable API. The comments say the same thing the code intends: hold Start for 500 ms while the booking flow is visible, emit it at once otherwise, and always send the wish's own Execute effect first. So these are delay and startWith. The observeOn to the main thread stays after the delay, so Start still lands on the UI thread.

The warm-up path checks configProvider.isConfigEnabled(4) and mapViewInitializer.initialized, then reads currentActivityWatcher. Both are private in MapViewInitializer, so I have to expose them there. I'll make currentActivityWatcher a public val, and put @JvmField on initialized so it's a plain field. The call to withActivity goes through activitytracking.ActivityTracker with the watcher as an argument. I still need to confirm that signature against ActivityTracker. MapWarmupAction also needs its import from map.markers.

A test should pin down several things. Using a test scheduler, the Execute(wish) effect comes before Execute(Start). When the booking flow is visible, Start arrives only after 500 ms; when it is hidden, Start arrives immediately. The warm-up action fires only when config 4 is enabled and the initializer isn't yet initialized.